Inside the Tencent web view wrapper, the anonymous web view client's callbacks shouldOverrideUrlLoading, onPageStarted and onPageFinished name their URL parameter `s`. That name says nothing about what the value is. Anyone reading or debugging these overrides has to work out from the surrounding calls that it is the page URL. The request is that these three callbacks name the parameter for what it is, so the forwarding to the app's client reads plainly. This should be a readability cleanup only. Behaviour, the patch-proxy hooks and what the app's client receives must not change.

Each of the three overrides does the same thing. It first asks PatchProxy.proxy whether a hot patch takes the call, returning early if isSupported is true. It then calls the superclass method, then forwards to iWebViewClient with BBTencentWebView.this in place of the raw WebView. In shouldOverrideUrlLoading the superclass result is thrown away and the return value comes only from iWebViewClient, as the existing comment says. The URL flows through all of these steps under the name `s`, which is the only thing I want to fix.

I will rename `s` to `url` in the three signatures and in every use inside each body. That covers the Object array passed to PatchProxy.proxy, the super call and the call on iWebViewClient. The method descriptor strings such as "shouldOverrideUrlLoading(WebView,String)" and the Class arrays describe types, not names, so they stay exactly as they are. The patch lookup keys therefore do not move. Java parameter names are not part of the override signature, so the @Override matches are unaffected. Every reference to `s` has to change at once, because any one I miss would fail to compile. The compiler therefore catches an incomplete rename.

I am keeping the change this narrow on purpose, for two reasons. First, the rest of the anonymous client probably has more callbacks below these, but I am not touching them now, and whether their parameter names need the same cleanup still needs a look. Second, I am not changing the ignored superclass result in shouldOverrideUrlLoading. That is existing behaviour the comment documents, and a rename should not alter control flow. The comment stays as written.

Since nothing behavioural changes, no new test is strictly needed, and a successful build is the main check. If the wrapper has existing coverage, it should still pin down three things. The URL handed to onPageStarted, onPageFinished and shouldOverrideUrlLoading reaches iWebViewClient unchanged, with BBTencentWebView.this as the view. The boolean from iWebViewClient is what shouldOverrideUrlLoading returns. When PatchProxy reports the call as supported, the patched result is returned and the client is not called.